The referral screen no longer builds against the current shared UI kit and app helpers. It still uses the old button component, icon type, string-resolving helper and pixel-conversion extension. It also reads the share buttons from a state field and uses share styles (Red, White) that no longer match the referral model. The screen needs to compile and render as before against today's APIs: a header with a back button, the referral content, and full-width large share buttons with their labels, icons and distinct styles. Until it does, the referral feature cannot ship with the rest of the app.

Today the screen is written against APIs that have since moved. `ShareButton` renders a `CircuitButton`, taking a `ButtonIcon`, a plain `label` string and a `padding` dp. It maps `ShareButtonStyle` values Green, Grey, Red and White onto `ButtonStyle.filled(...)` with palette colours, or onto `ButtonStyle.outlined()`. `ReferralButtons` resolves each label with `asString()` and reads `state.shareButtons`. The gradient and header code call `.asPx()` as a `Dp` extension, and the back button passes its icon through an `icon =` named argument. The model's `ShareButtonStyle` now has Blue, Green, Grey and Outline, so the `when` over Red and White cannot compile.

The cause is one migration across the referral feature and its neighbours. The paywall screen is moving from `resolve()` to `resolveString()` and from `dp.asPx()` to `asPx(dp)`. The referral button model now builds labels with `ResourceString`. The view model and fragment are switching to `sendEvent`, `eventFlow()` and `state`. So I update this screen to the same vocabulary rather than keep local shims for the old names. A shim would only hide the split between two generations of the kit.

For the button itself I use `CircuitTextButton`. It takes its label as `text`, which I wrap in `AnnotatedString(label)`, and its padding as `contentPadding = PaddingValues(16.dp)`. The icon type becomes `PainterProvider`, which is probably what `iconProvider()` returns now. That still needs a look against the model's `IconFactory`. For styles I map to the kit's semantic variants. Green and Blue go to `ButtonStyle.primary()`, Grey to `ButtonStyle.secondary()`, and Outline to `ButtonStyle.outlined()`. I could rebuild Grey from `palette.neutral.base` as before, but the kit now owns these looks and the semantic variant is the intended path. Grey may therefore shift slightly in colour. Blue sharing primary with Green is acceptable, since the enum's own doc says only Green and Outline are used by the buttons here. The `when` stays exhaustive over the four enum values, so a new style will fail to compile instead of falling through.

The back button moves its `Icon` into a trailing lambda for `CircuitIconButton`. The imports for `model.ReferralState`, `buttons.ButtonIcon` and `strings.asString` go away. `ReferralState` is probably now in the referral package, which needs checking. `ShareButtonStyle` and the sealed `ShareButton` class lose `internal`. That is probably because public composables here take them as parameters, and a public function cannot expose an internal type. The comments above `ShareButton` and in `ReferralButtons` still describe Red and White with palette colours. They should be reworded to match the new mapping, or they will mislead the next reader.

One edge case: `ReferralButtons` passes a different style when `it.style in existingStyle`. That logic is untouched, but it now feeds the new enum values, so I want to confirm it still produces the intended spread of styles. Every `asPx` call site moves to the function form, and I need to check that `asPx` is still imported from the same components package.

A test should render `ReferralScreen` with a state holding the WhatsApp, text-message and Other buttons. It should assert that each label is resolved and displayed, and that tapping each one calls `onShareButtonClicked` with the matching `ShareButton`. It should also check that the back button's content description is present and that tapping it calls `onBack`. A screenshot test would pin down the Green, Grey and Outline appearances after the style remapping.